The test classes AdViewTest, MainTest and VpaidLayoutTest each build the same AdListener inline. It is a reflective proxy that records each callback's method name into a list. Keeping three copies means any change to how events are recorded has to be made three times. The test suites should share a single definition.

Today AdViewTest and MainTest each have a listener field. It is built with Proxy.newProxyInstance over AdListener, and the handler adds method.getName() to the synchronized events list and returns null. VpaidLayoutTest passes an identical proxy straight into AdConfig.setAdListener. All three copies are the same apart from where the list comes from. I'll move this into a small package-private helper in com.velmetro.mraid that takes the List<String> and returns the recording AdListener. A shared base class is the other option, but VpaidLayoutTest uses the proxy inline rather than as a field, and a static factory fits both uses without tying the tests into a class hierarchy.

Each caller still owns its events list, so the synchronized wrapping stays in the tests. The helper keeps returning null, just as the current copies do. That works as long as AdListener methods return void; if any return a primitive, the proxy fails either way, so behaviour doesn't change. The java.lang.reflect.Proxy imports go away in all three tests. No new test is needed, since the existing assertions on events already cover the recording behaviour.